The full-screen image pager and the status lists describe a media file in two different ways. The pager should page through the same images, in the same newest-first order as the images tab, and open at the tapped one. Sharing, sharing to WhatsApp and saving to the gallery from the pager should keep working as they do now. One shared description of a media file keeps the screens consistent and stops them drifting apart.

Right now `ShowPicViewPager` uses the older item type from the status saver model package. Sharing reads the item's `path` and wraps it with `Uri.parse`, for both the general share and the WhatsApp share. Saving builds its target from the gallery folder plus the item's `name`, deletes any file already there, then copies from `path`. The loader now fills the pager's `mediaList` and builds its `MediaPagerAdapter` from `MediaListFragment.listMedia(dir, true, false)`. That method returns the shared media item type, so the pager has to move to the same type or the assignment won't compile. I only need to switch the import and rename the field reads: `title` takes the place of `name`, and `imagePath` takes the place of `path`.

I read from `imagePath` and not `filePath` because the model describes `imagePath` as the path a copy is made from. In `listMedia`, both fields are set to `file.getPath()`, and `title` is `file.getName()`, so share and save produce the same results as before. `ShowPic` needs the same rename. Any other user of the old type still needs a look, `MediaPagerAdapter` in particular. A test should open the pager at a given position and check that the item shown matches the tab's newest-first order. It should also check that saving writes to the gallery folder under the file's name, replacing a file of that name, and that the share intent carries the item's `imagePath`.